In the watermark item selection handler, two places introduce a temporary variable that is used only once: the transformed bounds before rounding, and the safe-cast item before calling onImage. Inline them so the code reads more directly. Behaviour should stay exactly the same.

In ItemSelectionHandler, the bounds getter returns an empty Rectangle when the image editor has no image. Otherwise it stores the result of GeometryUtils.transformBounds on item.getBounds(edit.imageEditor.imageSize) with itemTransform in b2, then passes b2 to GeometryUtils.toRoundedRectangle. In the paint path, the item is safe-cast to ImageListener into onImage, and onImage is then called with edit.imageEditor.meta if the cast succeeded. Neither temporary is used again. The names b2 and onImage explain nothing, and onImage even shares its name with the method it calls. That makes the code harder to read without giving anything back.

I nest the transformBounds call directly inside toRoundedRectangle. I chain the safe call straight onto the cast expression. The order of evaluation and the null-skipping are unchanged, so the empty-image branch and non-listener items behave the same. Nothing else depends on these locals, so no other code needs to change. Existing tests on selection bounds and painting should still pass.